The GPS location provider keeps its cancellation token in a general-purpose untyped holder borrowed from an unrelated analytics library. Its listeners reach into that holder's raw field and cast the value. The provider also wires its callbacks through classes with unclear names from other libraries. This makes the location code hard to read, couples it to modules it has no business depending on, and hides the intent of each callback. The provider should hold its pending-request token in a plainly typed form and use clearly named, self-contained callbacks, with behaviour unchanged.

Right now GpsLocationProvider keeps cancellationState as a TypedDelegate built with new TypedDelegate(24, null). Every reader casts its public delegate field to CancellationTokenSource, including stop() and the settings-success branch of LocationSuccessListener. In that branch, the listener cancels any previous source and stores a fresh one before calling getCurrentLocation. It reads the source back for the token and then attaches a success listener of type com.google.firebase.components.a(gpsProvider, 2). The meaning of the number 24 and of that class name is unclear, and the module ends up depending on both the melidata behaviour package and a firebase internal.

The natural replacement is AtomicReference<CancellationTokenSource>. It is typed, so the casts go away. It needs no extra dependency. Its get() and set() map directly onto the current reads and writes. I keep the order the same: cancel the previous source, set the new one, then read it back for the token. That way stop() still cancels a pending request. The null check on the read-back stays as well. In place of the firebase class I attach a CurrentLocationListener(gpsProvider) that handles the result of getCurrentLocation. Whether it does exactly what the old listener did still needs a look. The failure listener stays the same.

Other code has to follow. The GpsLocationProvider constructor and field change type. GeolocationManager.createGpsProvider passes a new AtomicReference, still one per provider. The availability-failure listener in GpsLocationProvider becomes a lambda that calls checkSettings with the same request. Tests should cover several things. A second settings success should cancel the first source. stop() should cancel the token handed to getCurrentLocation. stop() should do nothing when no source has been set yet.